In this list fragment, the sort order picked in the sort dialog has no effect on the query. Today the query carries a hard-coded status of 0, and only when a column is selected; with no column it carries no status at all. The user's chosen sort should be sent with every query, whether a column is selected or not.

Right now `load()` rebuilds the request on each call. It sets the column id to the bean's id, or 0L when `bean` is null. It then sets status 0 only when `bean` is non-null. Two problems follow. The value from the sort dialog is never used. And with no column, the server gets no status at all. The `status` field probably exists already and is filled in by the sort dialog's callback. I still need to check that it is assigned there and that it has a sensible default before any selection is made.

The fix is to drop the null-bean guard and always pass `status` to `setStatus`. Keeping the guard and just swapping in `status` would still leave the no-column case unsorted, so that is not enough. I'll update the method comment to match. A test should check two things: that the query carries the chosen status when `bean` is null and when it isn't, and that the column id is still 0 when `bean` is null.